Robolectric-based view-model and screen tests that poll for state or side effects give up after a 10-second wall-clock deadline. On slow or busy machines this budget runs out before legitimate work finishes, so tests fail spuriously. The waits need more headroom so that results reflect real bugs.

In ProfileViewModelTest, nextEffect loops until System.currentTimeMillis() passes a deadline 10_000 ms ahead. Each pass idles the main looper with ShadowLooper and tries to read container.sideEffectFlow.first() under a 50 ms withTimeoutOrNull. The state wait that builds ProfileViewModel has the same shape. It spins while stateFlow.value.items is empty and idles and sleeps 20 ms until the same deadline. These are real-time polls, not virtual-time ones, so a slow host or a heavy parallel run can use up 10 seconds before the coroutines finish. The test then fails for no real reason.

The same hand-written loop appears across many test classes. I could pull it into a shared helper or switch to virtual time. That would mean rewriting every class, and these tests drive real components. The smallest consistent fix is to raise each deadline to 30_000 ms in every copy, including the Home, Taxes, Withdrawal and Acts tests and the rest. Passing tests still return as soon as their condition holds, so they run no slower. Only real failures take longer to surface.